The records screen no longer compiles against the updated shared base and support modules. The view helpers there now expose the hosting activity as a getter function instead of a property. `ResourceUtils` has to be reached through its singleton instance, and the time-range popup's limit setter has a different name. The screen should build again and keep behaving as it does now, including the one-month search limit and its hint message.

RecordsActivity overrides the view helper's host as a Kotlin property, `override val activity: BaseActivity get() = this@RecordsActivity`. The base view types now declare an accessor method instead, so that override no longer matches anything. Other screens in the same module are being moved to `override fun getActivity()`, and call sites that read `activity` are becoming `getActivity()`. I'll follow the same form here rather than keep the property and hope for interop, since it has to override the method. `ResourceUtils` is also now used as a singleton, so I'll alias the import to its `INSTANCE`, the same way `DateUtils` and `RecordRouter` are already imported. The presenter type referenced inside this file is `GroupStatusPresenter` from `GroupStatusContract`, so I'll import it directly. `setRangeLimit` on the time-range popup becomes `setRange` with the same arguments: 0, 30 and the one-month hint text.

Other uses of `activity` elsewhere in this file, and any `ResourceUtils` calls, still need a look so that every reference resolves. Checking behaviour means compiling the module and confirming that the popup still stops ranges longer than 30 days and shows the same message. The group status callback should still post through `runOnUiThread`.